Parsing a QR code lookup reply can crash when the "family" entry is present but is not a JSON object, for example JSON null or a string. When automatic mapping fails, the family fields are also taken from the wrong level of the reply. The reply should parse without crashing, and the family should be built from the family data itself.

Right now `QueryQRCodeInfo` checks `jsonObject.has("family")` and then calls `optJSONObject("family").toString()`. `has` is true even when the value is JSON null or a non-object. In that case `optJSONObject` returns null, and the `toString()` call throws. The fallback has a separate problem. When `Json.get().toObject` yields null, it passes the whole top-level `jsonObject` to `getFamily`, not the nested family object. So the hand-read fields come from the wrong place.

I'll call `optJSONObject("family")` once, keep the result, and branch on whether it is null rather than on `has`. The same object then feeds both the mapper and the `getFamily` fallback. This covers a missing key and a wrong-typed value with one check. If the family is absent or unusable, `msg.obj` stays unset and the uid and `isPeatUid` handling continues as before. I still need to confirm that `getFamily` reads its keys relative to the object it receives. Tests should cover a null "family", a string "family", and a valid family object where mapping fails but `getFamily` succeeds.